The streaming screen depends on the payment SDK's unclearly named helper `e_2.c` to turn a content length into a download size label. Size formatting should come from the app's own utilities, so this screen no longer imports a payment SDK class just to format bytes.

Today StreamingActivity opens an instrumented connection for each quality and reads `getContentLength()`. On the UI thread it stores `e_2.c(size)` from `com.paytm.pgsdk` into `downloadSizes` under that quality. What that helper does is unclear from its name, and a payment SDK is the wrong home for a byte formatter. I'm moving every caller to one helper in AppUtils, `formatSize(int)`. The same call also sits in VideoDownloadActivity's progress text and in DispatchTask's three size-label branches. A shared helper keeps every size label in one format, which is better than formatting inline in each screen.

The DispatchTask callers still check for a blank label, and two of them also check for "0K", so the helper has to keep that shape. It returns one-decimal "MB" at or above 1024*1024 bytes, otherwise whole kilobytes. It clamps at zero, so a negative `getContentLength()` of -1 (length unknown) gives "0K". That is worth pinning down in a test, along with sub-1 KB input, the exact 1 MB boundary, and a locale that uses comma decimals, since the formatter uses `Locale.US`.